The rank home screen's pager code calls into RankHomeFragment through opaque accessor names like access$300 and access$700. It also uses an unclear type name, s, for the fragment manager. This makes tab selection and lazy page loading hard to follow and maintain. The calls should read as what they do, and tab behaviour should be covered by tests.

RankPageLoadedSubscriber reacts to a RankPageOpenEvent only under certain conditions. The pager position must be above 0 and within the fragments list, and it must match the position for the event's page class. When it does, it calls RankHomeFragment.access$300 with the position and the fragment, unwrapping a LoaderFragment to its loadedFragment. RankPageChangeListener does the same with access$300 and uses access$700 to get the last page name. Those accessor names hide intent. I want RankHomeFragment to expose onTabFragmentSelected and getTabPageName directly and have both callers use them. The argument logic stays exactly as it is, including the unwrap.

RankHomeFragment itself still needs a look, to rename or expose those methods at package visibility. The subscriber's guard excludes position 0, so the first tab never goes through this path. A loaded LoaderFragment whose loadedFragment is still null would pass null, so I keep the existing condition rather than adding handling. Tests should pin down four things: the four tab titles, the mapping from rank_type to the starting tab, loader-backed pages loading on demand, and tabs that were never shown staying unloaded.